When a video source is an Android asset, the component copies it into the cache's video folder. The copy is named only by the asset's file name, so two different assets that share a file name overwrite or reuse each other's cache file, and the wrong video can play. Also, when one video component unloads it deletes its cached copy even if another component on screen is still playing the same file. Different assets need distinct cache copies, and a shared copy must stay on disk until the last component using it is gone.

Today, for a source that resolves under "/android_asset", the code builds the cache path from the cache directory, "/uni-net-cache/video/", and the substring after the last slash. If that file exists it is reused without copying. So "a/intro.mp4" and "b/intro.mp4" both map to one cache file, and whichever was copied first wins. On unload, if copyPath is non-empty and the file exists, it is deleted outright, which pulls the file away from any other component that holds the same path.

To keep names distinct but still readable, I'll prefix the file name with the hex of the full asset path's hashCode. A hash can collide in theory, but together with the file name a collision is unlikely, and the existing reuse logic stays as it is. For the lifetime problem I'll keep a per-path reference count in the companion object, guarded by synchronizing on the map, since components can come and go in any order. A component increments the count only when its copyPath actually changes, so setting the same src again doesn't count twice. On unload a release helper decrements, removes the entry at zero, and tells the caller whether the file is now unused; the delete happens only then. A missing entry is treated as a count of one, so a copy made before tracking still gets deleted.

One gap remains. When a component switches from one asset to another, the old path's count is not released, so that file may then never be deleted. That needs its own look rather than being folded in here. Tests should cover these cases: two assets with the same name get different cache files; two components on one asset keep the file until the second unloads; and setting the same src twice followed by one unload deletes the file.